The order detail screen no longer builds against the current upload photo model and image picker library. It still uses old parameter names when it builds payment-proof items, and the picker's compression callback no longer resolves cleanly. I want the screen compiling again with unchanged behaviour. Existing payment proofs should show with their matching resource id at the same position. Newly picked images should be added by their local path and still be compressed before upload. This matters because nobody can upload or view payment proof for an order until it builds.

When the order qualifies for upload (MyUtils.isShowUpload), the screen splits payment_res_id with MyUtils.stringToList. It walks payment_res_id_arr and builds one UploadPhotoBean per URL with the named argument imageRatio, then seeds the adapter with a placeholder. The picker result path builds UploadPhotoBean(2, image = …). Both names no longer match UploadPhotoBean: the current model takes id and path. The value parsed from payment_res_id is really the resource id for each proof URL, not a ratio, so it belongs in id. The sandbox or real path of a picked LocalMedia belongs in path. I'll fix the comment that talks about ratios. The local name imageRatios is now misleading, but renaming it is optional.

The compression block passes a bare lambda to setCompressEngine. The picker API now probably overloads that method (the older CompressEngine next to CompressFileEngine), so Kotlin can't pick a SAM target. Wrapping the lambda in CompressFileEngine with an explicit import makes the choice clear. The Luban call with ignoreBy(1000) and its listener stays inside untouched. I could rewrite it as an object expression, but the explicit SAM constructor keeps the body as it is. The certification popup and the refund screen use the same picker pattern and need the same wrap. Other call sites that build UploadPhotoBean with the old names still need a search.

One edge case: imageRatios[index] assumes payment_res_id has at least as many entries as payment_res_id_arr. If the server sends fewer, that indexing would throw. This is worth a look, though I'm not changing that pairing now. A test should confirm that the second proof URL carries the second parsed id, and that the first adapter item is still the add-image placeholder. It should also check that a picked image lands in path (sandbox path when present), and that the compression callback still fires with the source when Luban fails.